The setters for the reward-sent flag and the reward type in GlobalPreferences take a parameter named `firstRun`, which is misleading and looks like a copy-paste leftover. The parameters should be named after the values they actually store, so the class is easier to read and maintain.

Right now `setRewardSended` and `setRewardType` each take a parameter called `firstRun`, and that value is written under `REWARD_SENDED_KEY` or `REWARD_TYPE_KEY` and then applied. The name has nothing to do with either value. It probably came from copying an earlier setter. Anyone reading a call site or the IDE's parameter hints would wrongly think these methods are about a first launch. The fix is to rename the parameter in each method to match what it stores, `rewardSended` and `rewardType`. I'm keeping the existing method name spelling and the key constants as they are, so callers and stored preferences stay untouched.

This is only a rename of parameters local to each method. Signatures, types and behaviour stay the same: the boolean is still written with `putBoolean`, the int with `putInt`, and both still go through `editor.apply()`. No callers need to change. A test would only need to confirm that each setter's value reads back through its getter. No new edge cases come up.